The end-of-round screen and the round screen it drives are hard to read because their names say the wrong thing. The dialog builder is called `layout`, the round screen is called `stageManager`, the best score loaded at round start is exposed as `stage`, and the stage-loading parameters (`initKey`, `fileName`, `stage`, `end`) don't say what they carry. The new-record check, `currentScore > stage`, looks like it compares a score to a stage number. The names should match what the values are, with no change in behaviour, so the record and rank logic can be reviewed and maintained with confidence.

EndScreen holds an AlertDialogBuilder in a field named `layout` and a RoundScreen in a field named `stageManager`. It has a public read-only `stage` whose getter returns `stageManager.score`, the best score the round screen loaded when the stage started. In the new-high-score path it binds the `groStar` image from `currentScore > stage`: `end1_end_new` when the score beats that loaded best, `end1_end_victory` otherwise. A non-record run gets `end1_end_fail` and zeroes `bestScore` and `score`. The comment above the check already says it compares against the loaded best, but the code reads like a comparison with a stage index. That mismatch is the main reason to act.

The other names mislead in the same way. `layout` is a dialog builder: the code calls `show`, `dismiss` and `bindAction` on it. RoundScreen has the same problem, with its own `layout` field for the `area_best` dialog. The `bindAction` lambdas name their EffectBuilder parameter `native`, which says nothing about it, and the fetch callback calls its result `rankMetricStr` even though the code reads `.rankKey` off it, so it is a record, not a string. `loadStageWithLog(key, initKey, fileName)` passes straight into `RoundScreen.startStage(key, stage, end)`. Those two sets of parameter names disagree with each other and with what the values appear to be, a label and a unit.

I'll rename rather than restructure. `layout` becomes `dialog` in both classes, `stageManager` becomes `roundScreen`, and `stage` becomes `loadedBest`, which keeps the same getter. The startStage parameters become `label` and `unit` in both signatures so the pass-through reads one-to-one. `native` becomes `view` and `rankMetricStr` becomes `record`. I'll also inline the one-shot `gameClient` and `scoreManager` locals, since each is used once. I'm not moving the comparison into RoundScreen or caching the best score: that would change when the value is read, and the goal is no behaviour change.

Some of these renames reach past private members. `stage` is public on EndScreen, so any caller reading it has to switch to `loadedBest`, and I still need to search the project for uses. Parameter names on the public `loadStageWithLog` and `startStage` only matter to Kotlin callers that use named arguments, but I should check for those too. The private fields and lambda parameters are local to each file. When inlining the LeaderboardManager calls, I have to keep `addScoreAndSubmit(currentScore)` in the same place: once in the plain scoring path and once inside the `isNewHighScore` branch, ahead of the ResultTracker fetch.

Order and conditions must not move. The rank label on `groGreat` is still bound only inside the fetch callback when `hasAccess && record != null`. The star image still depends on a strict greater-than against the loaded best, so a score equal to it still shows `end1_end_victory`. `submit` still runs after the star binding. The `setCount(7)` chain and the `dispatchResult` codes 0, 1 and 2, plus 3 from the back function set in `init`, keep their values, and `dispatchResult` still dismisses the same dialog after notifying `endListener`.

A test should pin down the behaviour the renames must not disturb. A score strictly above `loadedBest` selects `end1_end_new`. An equal or lower score on a record run selects `end1_end_victory`. A non-record run selects `end1_end_fail` and reports 0 for both best and score. The rank text is bound only when the fetch reports access and a non-null record. `loadStageWithLog` should forward key, label and unit to `startStage` in that order.